TreeLayout gives every node a shape that is symmetric around its centre. It uses only the node's width and height, so a node whose bounds do not sit evenly around its centre point gets the wrong extent. The shape should follow the node's real bounds, measured relative to its centre, so subtrees are spaced correctly around such nodes.

When no PlacementInfo is cached yet, getShape builds one from graph.getSize(node). The box runs from minus half the width to plus half the width, and the same for the height. That is only correct when the centre point sits exactly in the middle of the bounds. If graph.getCenter(node) is offset inside the bounds, the real extents on each side differ from half the size, and the layout reserves space in the wrong places. I want the box built from graph.getBounds(node) and then translated by the negative centre. That keeps the shape in centre-relative coordinates as before, but with the true extents. For ordinary centred nodes the result matches the current box.

The PlacementInfo is still cached in infos, so this changes only the first lookup. BoundingBox needs a constructor that takes bounds and a translate method, and I still need to confirm both exist. A test should use a node whose centre is off-middle and check that its shape is asymmetric. It should also check that the centred case still places nodes exactly as now.